Feedback history loses entries. When a user sends a suggestion and then presses Back on the form, the draft that is kept overwrites the sent item in the history, because the bean store treats two beans with the same id as the same row, even when one is stored as a draft and the other as history. Beans stored under different keys or owners should live side by side. Storing a bean again under the same key, owner and id should still replace the earlier row. Then a sent suggestion stays in the history while its draft is kept.

Today the table-creation code in SqliteUtility marks the column of the Id field as the sole PRIMARY KEY, and the Extra's key and owner sit beside it in KEY_COLUMN and OWNER_COLUMN as ordinary text columns. Insert with replace therefore keys only on the id. A feedback bean saved as a draft carries the same id as the one just sent, so saving the draft evicts the history row. The identity of a stored bean really includes which key and owner it belongs to.

I'll drop the per-column PRIMARY KEY and instead declare a table-level PRIMARY KEY over key, owner and the quoted id column, when the class has an id field at all (idField may return null, in which case the table simply closes with no key). I considered scoping a delete by key and owner before inserting, but the replace semantics already lean on the primary key, so widening the key keeps insert simple and makes the schema say what a row is.

One catch: SQLite lets a non-INTEGER primary key hold NULLs and treats each NULL as distinct. A bean inserted with no Extra, or with a null key or owner, would then never be replaced, which quietly breaks the replace behaviour for callers that pass nothing. So when building the ContentValues I'll write an empty string for a missing Extra, key or owner, and leave a short comment saying why. The query and delete paths that filter on these columns probably need a look, so that a null key or owner there matches the empty string now stored. Tables that already exist keep their old single-column key, since CREATE TABLE IF NOT EXISTS leaves them alone and addMissingColumns only adds columns. Whether older tables need migrating also needs a look. The class Javadoc and the insert comment should now describe the composite key.

The test should reproduce the feedback flow. Open the form, pick suggestion, fill in topic, description and email, and send. Then press Back so a draft is kept. Assert there is exactly one draft row and that the history list still shows the sent topic. That pins down that rows with the same id under different keys no longer replace each other.